Some callers need to learn when the user signs out, but they have no lifecycle owner, so they have no way to hear about logout today. Code like this should be notified after every sign-out for as long as the app runs.

CommonDataBusManager already lets a LifecycleOwner observe UserManager.ACTION_LOGIN_SUCCESS. It does this through the private observe helper, which feeds a MutableLiveData bound to the owner. That path needs an owner. A caller with no lifecycle, probably a Java static or application-level piece, cannot use it to hear about logout. I am adding a @JvmStatic observeNotifyLoginOutDataBus(callback) so Java can call it without going through INSTANCE.

The LiveData helper only works with an owner. So this function registers a BroadcastReceiver straight on LocalBroadcastManager, using UclientApplication.getInstance() and an IntentFilter for UserManager.ACTION_LOGOUT_SUCCESS, and calls the callback on every receive. The catch is that the receiver is never unregistered. It lives as long as the process, and each call adds another one. Callers should register once, but the KDoc does not say so. A test should send ACTION_LOGOUT_SUCCESS through LocalBroadcastManager and check that the callback runs on each sign-out, not just the first.